View lookups across the app go through an extra indirection, `app.resources.ViewIds`, instead of the generated `R.id` constants. MainActivity, BookActivity and the Robolectric tests all import it and look views up by ids such as `ViewIds.headPic`, `ViewIds.viewPager` and `ViewIds.bottomNav`. This duplicates what the resource system already provides. It also risks drifting from the layouts, and newcomers have to learn a second naming layer. The goal is for every screen and test to look views up directly through `R.id`, with no behaviour change: same pages, same listeners, same title fading.

Right now MainActivity resolves every view through `ViewIds`. That covers `headPic` when loading the avatar and wiring the preview listener, `titleText` in the app bar state handling, and `appBar` and `viewPager` in `onNavigationItemSelected`. It also covers `bottomNav` in `onPageSelected` and the listener setup after ImmersionBar init. The same file already uses `R.id.navigation_exam` and the other menu ids through `R`. So it mixes two sources for ids in the same `when` blocks, which is confusing to read.

The need is consistency and one source of truth. `R.id` is generated from the layouts, so a renamed or deleted view shows up as a compile error at the lookup site. I'm assuming `ViewIds` is a hand-kept mapping, probably one constant per id. If so, it can silently point at the wrong id, or outlive a view that no longer exists. Dropping it removes that failure mode entirely rather than just checking it more carefully.

I could also move to view binding or cache the views in fields. Several places call `findViewById` repeatedly, for example three lookups of `bottomNav` in `onPageSelected`. That is a bigger refactor that touches lifecycle and layout inflation, though. Here I want a mechanical, reviewable swap: each `ViewIds.x` becomes `R.id.x` with the same name. Every call site keeps its generic type and its exact behaviour. The pager indices 2, 3, 1 and 0 stay, as do `offscreenPageLimit` of 3, the `setExpanded(false)` calls and the alpha formula. Only the id source changes.

The main edge case is the names. Each `ViewIds` member has to have a same-named entry in `R.id`, such as `headPic`, `titleText`, `appBar`, `viewPager` and `bottomNav`. If any `ViewIds` constant was an alias onto a differently named layout id, a blind rename would break the build. Or worse, it would resolve to another view that happens to share the name. I still need to check the layouts for each name. The compiler will at least catch missing ones.

Other code changes with this. BookActivity in Java needs an import of the app's `R`, which also lets me shorten the fully qualified `R.layout.activity_book`. I can drop the now-redundant `(ViewPager)` casts where the result is assigned to a typed local. The tests (MainScreenTest, ExamTest, InvoiceAndBookTest and probably others) import `ViewIds` too and must move to `R.id`. Once nothing references `ViewIds`, I can delete it. I should grep the whole project for any remaining users before I do.

For tests, the existing Robolectric suites already exercise these ids end to end. Tapping `headPic` should bring up an `ImageDialog`. Selecting each bottom nav item should move the pager to the matching page. The exam tab should load its web view. The book pager should have 3 pages, and the invoice list, refresh layout and empty text should resolve. They should pass unchanged apart from their own id references. That confirms every renamed lookup still finds a real view of the expected type and that navigation order is preserved.